ShopLocationInfoActivity decides whether a returned region is a city pick by comparing the request code to a hard-coded 256. That number silently has to match whatever the region picker uses. If the two drift apart, city picks get treated as district picks. The check should follow the picker's own request code.

Right now, when a result comes back with RESULT_OK, onActivityResult reads the region from flashBucket under "regionPick", and it may be null. If chooseCity is set and requestCode is 256, the region becomes the city and the district is cleared. Every other request code is treated as a district pick. The literal 256 is coupled to the picker only by convention. I'll compare against RegionPickerActivity.ACTION_CODE and import it. That way the picker stays the single owner of its request code. It is the same clean-up as the move from 7 and 8 to ImagePicker's REQUEST_GALLERY and REQUEST_CAMERA elsewhere.

Behaviour should not change as long as ACTION_CODE equals 256. I still need to check that, and I also need to check that the launch site for the city pick passes the same constant. Otherwise the fallback branch would quietly swallow city picks as districts. The null region case is unchanged. A test should start the city pick, assert that the request code equals RegionPickerActivity.ACTION_CODE, and return a region. It should then confirm that the city is set and the district is cleared.